The segment image list no longer compiles against the reworked segment item model. The adapter still refers to the old trailing "add" entry and the old image path property. It needs to keep showing the add entry as its own row type, and to show each picked image's picture again.

Right now `getItemViewType` returns 1 when the item's id matches `SegmentItem.addItem`, and 0 for every other item. Binding a type 0 row builds a `File` from `item.path` and shows it when it exists; otherwise it clears the image. The model class now exposes the trailing add entry as `SegmentItem.EMPTY` with a fixed id. It stores the picked image, a copy in the session's cache, under `imagePath` and also has `maskPath` and `segmentPath`. So both references here have to follow those renames.

I keep matching by id instead of by instance, because the id stays stable. For the image I bind `imagePath`, not `segmentPath`, since the row shows the picked image and the cut-out may not exist yet. The null and missing-file branch stays as it is, so recycled rows still clear. Other users of the old names, such as the view model's `srcPath`, already follow the same rename. A test should check that `EMPTY` gets type 1 and that a row whose `imagePath` points to a deleted file shows no image.